In FriendInfoActivity's onActivityResult, the local variable holding the cached friend details is named `ufaeo`. The name is unclear and makes the refresh path harder to read. It should get a descriptive name, and the behaviour of the screen should stay exactly as it is.

When onActivityResult runs with a non-null userEntity, the code asks the friend cache (reached through MyApplication's app container) for the extended details via getFriendExtend, passing userEntity.getUser_uid(). If the cache returns an entry, it passes that entry to bindUserInfo. If it returns null, the screen is left alone, as the existing comment says. The local holding the result is called `ufaeo`, which tells a reader nothing about what it holds.

I'm renaming it to `friendExtend` to match the getter that produces it and the UserEntityExtend type. The null check, the bindUserInfo call and the super.onActivityResult call all stay the same. The variable is local to this block, so nothing elsewhere needs to change. Nothing new needs testing. Any existing test should still find that a cached entry rebinds the view and a missing one leaves the view untouched.